The tempo screen and its helper listeners name their values in confusing ways. The base tempo sits in a variable called "fineScale", and the tempo increment is called "steppings" throughout the activity, the step-down, step-up, reset and seek listeners. In the main activity, the progress dialog is called "splashDialog", and the method that sets the tempo button's text is "setIndexLabel", taking an "idx". The names should say what each value is, so the tempo code reads plainly and is easier to maintain. Behaviour must not change.

In TempoActivity, onCreate reads the base tempo from SongLoader into fineScale. It derives steppings as an eighth of it and max as double it. It sizes the SeekBar to max minus steppings and offsets progress by steppings. It then hands steppings to ToStepDown, ToStepUp, ToReset and ToSeek. None of these names describe the values. "fineScale" is the base tempo itself. "steppings" is a single step size, the amount subtracted or added per click and the offset between bar progress and tempo. The comment explaining the bar range repeats "steppings", so it reads oddly too.

I rename fineScale to baseTempo and steppings to step. The renames cover the locals, the comments, the listener constructor parameters and the private fields, so the same concept carries one name across the files. ToStepUp passes the negated step to its ToStepDown superclass, and that stays as is. In the main activity I rename splashDialog to progressDialog, since it comes from DialogFactory.createProgressDialog and appears both at song load and on tempo change. I also rename setIndexLabel(idx) to setTempoLabel(tempo), since it is only ever given the current tempo. That method is private, so the rename stays inside the class. I still need to check that no other caller of the listener constructors or of these names exists.

This is a pure rename. All arithmetic stays the same: the bar max, the progress offset, the reset target of max / 2 minus step, and tempo being progress plus step. Existing behaviour is the test. For base tempo 120, the bar max should still be 225 and progress 0 should still map to tempo 15. Decrement and increment should still move by one step, and reset should still return to the base tempo.